The bus station screen's onStart and onStop call analytics through unreadable calls, com.google.a.a.a.j.a().a(this) and .b(this). Nobody can tell what they do or keep them correctly paired. The activity should call the analytics start and stop tracking by their readable names, with behaviour unchanged.

OtogarActivity's onStart calls com.google.a.a.a.j.a().a(this) after super.onStart(), and onStop calls com.google.a.a.a.j.a().b(this) after super.onStop(). The comment only says they are paired. The other activities make the same calls, and they move together to EasyTracker.getInstance().activityStart(this) and activityStop(this). So I read a() as the start call and b() as the stop call, and I use those names here too, imported from com.google.analytics.tracking.android.EasyTracker. That way every screen reads the same.

I keep the order: super first, then the tracker, passing this in both. If I renamed only one side, starts and stops would no longer match, so both change at once. I could keep the fully qualified style rather than an import, but the sibling activities use an import, so I follow them. The comment "Paired with the call in onStop" still holds as written.

The EasyTracker library probably has to be on the build path, and the old com.google.a package probably needs to be dropped elsewhere. Both still need a look. A test should check that starting and stopping the activity makes exactly one activityStart and one activityStop call with this activity.